Composables across the app store the result of CornerShapes.roundedCorners in locals typed as a CornerShape, which does not match what that helper actually returns. The locals should carry Compose's RoundedCornerShape type instead, so the code is typed accurately and consistently wherever these rounded card shapes are built.

In the NotificationComposables card, the local that holds CornerShapes.roundedCorners(dimensionResource(R.dimen.corner_16, composer)) is declared as CornerShape. It is then handed to ClipHelper.clip alongside EmptyModifier.INSTANCE. The same pattern repeats in ComposeScreensKt, ComposeUtil, LeaderboardUi2, BankCardViewsKt, CardComponents and AssetComposables, where the shape goes to clip, border or background helpers. I am taking roundedCorners to return androidx.compose.foundation.shape.RoundedCornerShape, so declaring the locals as that type describes the value precisely. A wider abstract Shape type would also compile, but it would hide what the helper hands back.

This is a type-only fix. I import RoundedCornerShape in each file and change the declarations. The skip logic on $dirty and composer.getSkipping() stays untouched, as do the dimensions and the call sites. The consumers (clip, border, backgroundWithShape) probably take a general Shape, and I still need to confirm that they accept RoundedCornerShape. The files that are not open also need checking for leftover CornerShape locals. A compile of every touched module is the real check, because runtime behaviour should not change.